The code that builds the LIKE pattern for deleting params by name prefix is copied in two places: ParamTable and PluginParam.deletePrefix. If one copy's escaping changes, the copies can drift, and prefix deletes then match different rows. There should be one shared definition of that escaping.

Today ParamTable's prefix delete and PluginParam.deletePrefix each escape the prefix inline. Each replaces "!" with "!!", then "%" with "!%", then "_" with "!_", and appends a trailing "%". Both pair this with ESCAPE '!' in their SQL. The order matters: "!" has to be doubled first, or the escapes added for "%" and "_" would themselves get doubled. I'm pulling this into a package-visible static helper on ParamTable. It returns the full pattern, trailing wildcard included, and PluginParam calls it. I'm not moving it to PluginParam because ParamTable already owns the comment that explains the semantics. Keeping it static lets the connection-based path in PluginParam use it without a table instance.

The ESCAPE '!' clause stays in each SQL string, so I'm documenting on the helper that it assumes that escape character. A unit test should check that a plain prefix "a.b" becomes "a.b%". It should check that "a_b" and "a%b" come out with the wildcard escaped. It should also check that a prefix with a literal "!" comes out as "!!", with no double-escaping of the later escapes.